In both update downloaders, the value handed to `ApkInstallUtils.install` is called `url` everywhere: in the `download` parameter, the stored field and `installApk`. It sits right next to `downloadUrl`, so callers and maintainers easily mistake it for a second download address. In fact it is passed through to the installer and appears to be the authority used to expose the APK file. Naming it for what it is would make the public `download` signature self-explanatory and prevent misuse. The change should be a pure rename, with no change in behaviour.

Today `UpdateDownloader` stores a string field `url`. It is set in `doDownload` from the `download` argument and checked for emptiness in `install()`. It is then threaded through `installApk` into `ApkInstallUtils.install(context, apkFile, url)`. It is never used to fetch anything; `downloadUrl` does that. So the name `url` describes the wrong thing. Judging by where it ends up, it is probably a file-provider authority, though I should confirm that against `ApkInstallUtils.install`. `UpdateBreakPointDownloader` has the same shape and the same misleading name, so I rename it in both places together to keep them parallel.

I am renaming to `authority` rather than something like `installUrl` or `providerUrl`. Any name containing "url" keeps the confusion with `downloadUrl` alive. I rename the field, the public `download` parameter, the private `doDownload` parameter and the `installApk` parameter. The parameter name in the public method is not binary-visible, so callers passing positional arguments are unaffected. The field is package-private, though, so anything in the same package that reads `url` directly would break. I need to search for such reads before finishing. While I am in `install()`, I also simplify `completed == true` to `completed`, and `downloaded == true` to `downloaded` in the breakpoint class. Both mean the same thing.

Edge cases are unchanged: `install()` still refuses when the authority is empty, the file is null or missing, or the completion flag is false. `installApk` still deletes the file on an md5 mismatch before anything is installed. Since there is no intended behaviour change, a test should pin that down. Calling `download` with an authority and then `install()` after completion should forward the same string to the installer. An empty authority should produce the "下载未完成" toast path when `notify` is true.